The newer download manager in `app.download2` does not compile against the current code base. It calls a chapter reader, a pages endpoint, an image-server lookup and an OkHttp await helper in forms that the current APIs no longer offer. As long as it fails to build, nothing can be downloaded through it. It needs to build and work against today's API client, library repository, local chapter cache and OkHttp coroutine support. Page files should keep stable names across fetches, and custom image-server URLs should still take precedence over the built-in defaults.

Right now `DownloadManager` calls `remoteSource.chapterRepository().getPages(...)`. It builds a `ChapterReader()` with no arguments and reads chapters with `read(direction, 1)`. It awaits calls through `AppUtils.await` and takes image servers from `sourceRepository.getImageServers(media)` inside a `lazy`. The pages it gets back are named from `page.number`. None of these forms line up with what the project offers now, so the file has to be brought onto the current APIs call by call.

Pages come from `remoteSource.searchApi.getPages`. Its parameter order is not the old one. As I read it, it takes the slug, then the model, chapter id, volume, number, source id and the trailing flag. I still need to check that order against the declaration, because volume and number have neighbouring positions and a swap would compile silently if their types match. The pages carry a `slug` rather than a `number`, so the file name becomes "p" + slug + "-" + id. The `FileEntry` id is still `(name + task.hashCode).hashCode()`, so it stays deterministic for the same page of the same chapter, which the existing comment relies on. Temp files left over under the old naming would simply not be matched. That seems acceptable for a class that could not run before.

The chapter reader becomes the local `ChapterCache`. I import it under the old name so that the `chapterReader` property and its users keep reading the same way. It needs `storageManager` and `db`, both already constructor parameters, and its method is `readChaptersFromDir(direction, 1)`. `readChapters` keeps mapping the result to `IndexData(it.id, it)`. For the HTTP side I switch to the `ru.gildor.coroutines.okhttp.await` extension, `okHttpClient.newCall(request).await()`. The non-2xx check and the `use` block stay as they are, so a 206 on resume still passes.

Image servers are the part where the code itself suggests an alternative, namely keeping the `lazy`. I don't. The repository call now takes `media.sourceId` and a boolean, and I pass `false`, which probably means no forced refresh; that needs checking. To make this possible, `sourceRepository` becomes a `private val`. I keep `formats` as a nullable `List<ServerConfig>` and fill it the first time a task actually has files to fetch. That avoids a lookup for tasks with nothing to download and keeps the call inside the suspend download path instead of a property initialiser. If the lookup returns null, the next task simply tries again. The URLs fall back to `server.baseUrl`, so a missing list only loses custom hosts. Two tasks racing on the plain `var` would at worst fetch twice.

Matching changes shape as well. The config's `serverId` is compared with the enum's `label`, and the fallback is `baseUrl`. `ImageServer.valueOf(task.server.uppercase(...))` still throws on an unknown name, as the comment says. I keep that behaviour as it is. Alongside this, `ContentType` and `ServerConfig` have to exist with the fields I use, and the `ArchiveTask` modes that depend on types missing from the build have to be set aside so that the package compiles at all.

A test should pin down three things. A page list yields names "p<slug>-<id>" and identical entry ids across two fetches. When a server config's `serverId` equals the enum label, its URL is used, and otherwise the enum's `baseUrl` is. A non-successful response raises the "Invalid response" error, while a 206 response reaches the handler. It is also worth a case where `getPages` returns null and the Russian "could not load pages" message surfaces.